When an offline assignment is uploaded without its matching exercise, processing carries on with nothing to attach. This should stop with a clear error: "上传的作业缺少对应的习题". Also, clearing a classroom's data ignores whether deleting its works and releases succeeded, so failures go unnoticed. Those failures should raise errors too, so callers do not assume the classroom data is gone.

In the upload path, exerciseEnclosureBizDtoXml is set only when collect is non-empty. Otherwise it stays unset, and the code goes straight on to look up or create the release. I want ExceptionUtil.checkEmpty on it, right after the lookup and before the release handling, so a missing exercise fails early with a readable message. Letting it hit a null later would be worse. In deleteAll, both delete(workIdList, 1) and delete(releaseIdList, 2) are called and their boolean results are thrown away. The surrounding code already reports business errors with ExceptionUtil.bEx, so the plan is to check each result and throw "删除课堂作业失败" or "删除课堂布置失败". Because it throws, the whole deleteAll stops instead of carrying on half done.

The check as written throws when delete returns true. Before relying on it, I still need to look at what delete's boolean means. If true means success, the condition is the wrong way round and every successful delete would throw. The empty-list guards stay, so delete is never called with nothing to remove. Tests should cover three things: an upload with no matching exercise gets the new error; deleteAll on a classroom with works ends cleanly when the deletes succeed; and each delete failure gives its own message.